The giveall command casts its sender to Player without checking, so running it from the console or a command block fails. It also reports failure after giving every player the held item, so Bukkit prints the usage text after success. Non-players should get the usage and successful runs should not.

Right now onCommand in COMMAND_Giveall casts sender straight to Player. Any non-player sender therefore fails on that cast before anything useful happens. After the loop that adds the item in hand to every online player's inventory and messages each one, the method returns false. The old comment even notes this, and it makes Bukkit show the usage text on success. I want a non-player sender to get the usage instead of an error, so I return false before the cast when sender is not a Player. That matches what I'm doing in the gamemode, chat-clear, teamchat and items executors. On the success path I return true.

The no-permission branch and whatever follows the if block I leave alone here. The method's final return still needs a look so a denied player doesn't also get the usage. Tests should pin three things. A console sender gets false and no cast failure. A permitted player with an item gets true and every player receives the item. A denied player sees the no-permission message.